The record-list readers in the heap-statistics collections package still call the snapshot's older accessor names for reading references and primitive fields. This Record class needs to move to the snapshot's current naming so it stays consistent with its sibling readers and keeps compiling.

Record walks a map-like structure. It reads the values array reference from the instance at valuesOffset + 1 and returns empty entries when the offset is negative or the reference is 0. Its iterator's getValue reads the slot at 1 + setIterator.myIndex from that array, but only when withValues is set, and yields 0 otherwise. Both reads go through snapshot.getRef. The sibling readers (OpenHashSetRecordList, SubListRecordList, FieldReferenceList, LinkedListRecordList) are all switching to referenceAt for reference reads and readPrimitiveAt for scalar reads. So Record has to follow, or it stops compiling or falls out of step if getRef goes away.

I'm only renaming the calls. The +1 index shift, the zero checks and the withValues guard all stay exactly as they are. This class has no scalar reads, so only referenceAt applies here. I still need to check the rest of Record, and any other callers of getRef, for leftover old names. A test should confirm that map values still come back by slot, and that a missing values array still gives empty entries.